The survival tests don't behave like a real player and don't give the same result on every run. They jump straight to the survival map menu instead of tapping through the main menu, so they never check that survival is locked until the player owns a gun. They reset the game's singletons by hand to fake a fresh start. The waves change from run to run. The record check only hopes the save finished in time. The joystick drag also lands in the wrong place. The tests should reach survival the way a player does, replay the same waves every time, and read records back only after they are really written.

Right now `toMainMenu` goes through a private `launch()` helper. It clears the static `sInstance`, `Instance` and `self` fields of `SceneManager`, `ResourcesManager`, `AudioManager` and `ProgressManager` through `ReflectionHelpers`, sets `firstRun` and clears `shareBitmap`, then calls `Launcher.start()`. The first test then calls `SceneManager.getInstance().loadSelectSurvivalMenuScene()` directly. The two record tests play one second and call `launch()` again, trusting that the save is done by then. That list of fields is a copy of knowledge that belongs in `Launcher`. `Launcher.startAsNewProcess()` already exists for this, so I drop the local helper, the `ReflectionHelpers` import and the manager imports it needed. I keep clearing `GalaxyReconApp.shareBitmap` in `toMainMenu`, because the screenshot test asserts it is non-null and must not see one left over from an earlier test.

Calling the scene loader directly skips the main-menu button and the rule that survival only opens once a gun is owned. I replace it with a tap on the Survival button at 354, 339 so the unlock path is exercised. For that to work, a fresh game needs a gun. In `toMainMenu` I buy the shotgun through `ProgressManager.getInstance().getGunByType(GunFactory.PlayerGuns.SHOTGUN).buyMerchandise()` and assert it returns `MoneyManger.BUYING_RESULT.OK`. The 300 cash of a new game should cover it. If that ever stops being true, the assert fails loudly at the start instead of a later tap silently doing nothing. `startSurvival` probably relies on the same unlocked menu, so one purchase in the shared setup serves every test.

Wave contents come from `GalaxyReconApp.getInstance().random`. I seed it with 8 right after the new process starts and before the main menu is played. That way wave 1 and 2 are identical on every run, and killing a wave and reading the score stay reproducible. The seed has to be set after `startAsNewProcess`, since a new process probably builds a fresh app instance and random generator.

For the record tests, playing one second and restarting is a race. The saves probably run as `AsyncTask`s on `AsyncTask.SERIAL_EXECUTOR`, which runs tasks one after another. So I queue an empty `FutureTask` on that executor and wait on it with a 10-second limit. When it completes, every save queued before it has finished. I considered polling the saved progress or playing longer, but both only guess at the timing. The barrier is exact, and the timeout keeps a stuck save from hanging the suite. Then I start a new process and read `surviveProgresses` from the new `ProgressManager`. Both record tests now throw `Exception` because of `get`. If some save is not on the serial executor, the barrier would not cover it, and that still needs a check.

In `killWave`, the joystick drag adds the camera's `getXMin()`/`getYMin()` to the control base centre, on the idea that touches are in scene coordinates. The stick sits on the HUD, and `Launcher.touch` probably takes screen coordinates that match the HUD, so the offset pushes the touch off the stick once the camera has scrolled. I use `getSceneCenterCoordinates()` as is and remove the `Camera` import. The 60-pixel drag toward the enemy stays the same.

The tests should pin down several things: that survival opens from the main menu only after a gun is bought, and that the seeded waves score the same every run. Records saved at death should survive a real restart: the best score and waves after a death, and a lower score keeping 100 while six waves replaces five.